The storage permission list in PermissionStorageRequest is built by scoping into Manifest.permission with run blocks and bare constant names. That is harder to read and to search for. The permissions should be named in full, with the same behaviour on each API level.

Right now storagePermissions is picked by the Build.VERSION.SDK_INT >= TIRAMISU check. On API 33 and above it holds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches wrap arrayOf in Manifest.permission.run, so the constants show up unqualified. A reader has to notice the receiver to know which class they come from, and a search for "Manifest.permission.READ_MEDIA_IMAGES" never finds this spot.

I'll drop the run receivers and write each constant as Manifest.permission.X. The condition, the array contents and their order stay exactly as they are, and the array still goes into PermissionRequest the same way. Other files are getting similar readability cleanups alongside this one. A test should confirm that the array is the same on both sides of API 33: the three media permissions from TIRAMISU onward, and the read/write pair below it.